Several test classes each carry their own copy of the loop that waits for the view model's state to match a condition. The copies have drifted: some report the last state on timeout and some don't. One shared wait with consistent behaviour and a useful failure message is wanted.

Right now SimulationViewModelTest has a private static await that idles the main looper, checks the predicate against state(viewModel), and sleeps 50 ms between tries. It gives up after 100 tries with "the state did not get there within 5 s". The same loop appears in RoutePlanningTest, SettingsPagesTest, SettingsScreenTest, PlaceSearchTest and RoutePanelTest. In those copies the idling step differs: PlaceSearchTest uses idleFor 50 ms, and RoutePanelTest also idles the simulation worker's looper. Only RoutePanelTest prints the state when it fails.

I'll move the loop into one helper in app.testing that reads model.uiState directly and takes the settle step as a Runnable. The default settle idles the main looper. Every timeout message will then append the current state. A shared base class would also work, but the tests extend nothing in common, so a static helper fits better. Each local await stays as a thin delegate, so none of the call sites change. For SimulationViewModelTest the default overload fits. I still need to check that state(viewModel) reads the same uiState value the helper reads.